In the settings screen, a value-editing row keeps a stale toggle callback. When the row's value changes but its enabled state and handler stay the same, tapping the row still acts on the old value. The callback should always act on the row's current value.

Today the row works out `enabled` from whether the value is blank. It then decides whether to rebuild its `ToggleCallback` by OR-ing `composer.changedFlag(enabled)` and `composer.changed(handler)`. If neither changed and a remembered value exists, it reuses the cached callback. The existing comment says plainly that only these two inputs are compared before the value is captured. So any callback that closes over `value` keeps the first non-blank value it saw. Editing from one non-blank value to another leaves `enabled` true and the handler the same, and the stale callback is reused.

The fix is to add `composer.changed(value)` to the same OR chain, so a new value also invalidates the remembered callback. I keep the non-short-circuit `|` so every `changed` call still runs and each comparison slot stays consistent. I also update the comment to match. I should check whether the composer's slot layout, or anything downstream that depends on the number of `changed` calls, needs adjusting in related code. A test should switch between two non-blank values with the same handler and assert that tapping the row delivers the new value.